In the conversation screen, a submission message row can end up showing the wrong submission. When a row is reused for a different message while a submission fetch for the earlier message is still in flight, the slow response can arrive later and overwrite the row with the old message's content. The existing comment in the binding code admits this. Each row should only ever display data for the message it is currently bound to, so users do not see mismatched submissions while scrolling.

When a message is bound, the view calls fetchSubmission, which routes to either fetchContentSubmission or fetchSocialSubmission. Each of these builds an RxJava chain on the api that subscribes on the io scheduler and observes on the Android main thread, then fills in the row's views in the subscribe callback. The Subscription returned by subscribe is thrown away. Because the row is recycled, rebinding it to a new message starts a second request, but the first is never cancelled. Whichever response lands last wins, and it may belong to the earlier message.

I'll keep the Subscription in a field, submissionSubscription, and assign it in both fetch methods. In the bind path, just before fetchSubmission, I unsubscribe any existing subscription and null the field. Unsubscribing an RxJava 1 chain that has observeOn on the main thread means the pending callback will not run, and since binding and result delivery both happen on the main thread there is no window where a stale result can slip in. The other option is to tag each request with the message id and compare it in the callback. That works too, but it keeps useless network work alive and adds checks to both callbacks. Cancelling is smaller and fits how the chains are already built.

Calling unsubscribe on a subscription that has already completed does nothing, so rows whose fetch already finished are fine. If fetchSubmission takes neither path, the field just stays null. The thumbnail task and the Glide loads are a separate matter and probably need their own check. A test should rebind a row to a second message while the first request is still pending, then complete the first request and assert that the row still shows the second message's data.